In the system settings screen, the permission check retrieves the accessibility system service but keeps it in a variable named `activityManager`. Anyone reading it would expect an ActivityManager. The name should say what the object actually is, and the behaviour should stay exactly the same.

In `checkPermissions`, inside `viewModel.run`, the code gets `Context.ACCESSIBILITY_SERVICE` from `app` and casts it to `AccessibilityManager`, but the local is called `activityManager`. It then calls `getEnabledAccessibilityServiceList` with `AccessibilityServiceInfo.FEEDBACK_GENERIC` on it. After that, `accessibilityEnabled.value` is reset to false before the enabled services are evaluated. The mislabel is harmless at runtime, but it invites confusion with the real ActivityManager. Someone could later reuse it expecting activity APIs, or add a real ActivityManager next to it and mix the two up.

The fix is a pure rename to `accessibilityManager` and an update of its single use. I am keeping the service lookup, the cast and the reset-to-false logic as they are. Because nothing observable changes, no new test is needed. Any existing test of the accessibility-enabled state should still pass, and a compile confirms no other reference to the old name remains in this function.